The view binding class for the authorized profile section fragment implements Unbinder but gives no real way to release its bound views. After the fragment's view is destroyed, the fragment keeps references to the text views, progress indicator and buttons. That can leak the old view hierarchy. Calling unbind should clear every bound field on the fragment, and calling it more than once should be harmless.

Right now the SCProfileSectionAuthorizedFragment_ViewBinding constructor looks up each view through the c_2 helpers and assigns it straight onto the target: userName, email, score, and the rest through activityScoreButton. It keeps no reference to the fragment afterward, so it has nothing to clear later. The class claims to implement Unbinder, but the binding has no unbind that actually releases anything. A fragment outlives its view, so those fields keep pointing at views from a destroyed layout until the next bind replaces them.

I'll keep the target in a private field, set in the constructor before any lookups, and add an unbind override. It reads the field into a local, returns early if it is null, clears the field, and then nulls each bound field on the fragment. Clearing the field first makes a second call do nothing instead of failing. This matches the usual Unbinder contract, so I don't need a new lifecycle hook. Whoever holds the Unbinder probably already calls unbind when the view is torn down; that still needs a look. The null list must match the constructor's assignments exactly, including the fields between score and profileDetailsButton, or a view will stay referenced. A test should bind a fragment, call unbind, and check that every field is null. It should then call unbind again and check that nothing throws.